The inbox page view still uses the old ButterKnife @Bind annotation and an outdated SwipeRefreshLayout type. The project is moving to the newer ButterKnife API and the support-library pull-to-refresh widget, so this view no longer fits that setup. Update it to match, keeping the same bound views and the same pull-to-refresh behaviour.

InboxPageView binds four views with @Bind: the toolbar, the swipe refresh layout, the list view and the "no items" text. The refresh layout field is typed as o.SwipeRefreshLayout. The project is adopting the ButterKnife version where field binding is spelled @BindView, and other page views are being updated the same way at the same time. Once the dependency moves, @Bind probably no longer compiles, so this file has to follow. I rename each annotation, swap the import, and keep the view IDs as they are.

For the refresh widget, EventListPageView is switching to android.support.v4.widget.SwipeRefreshLayout. I import the same class here so both pages use one widget type. The field's type has to match the class in the inbox layout XML, or binding fails at runtime. I still need to check that layout, and check that any listener or methods this view calls on _swipeRefreshLayout exist on the support class. A quick test should open the inbox, confirm that all four fields are non-null after binding, and confirm that pulling down still starts a refresh.